The volume tab shows the wrong kind of data in most of its cells. Its columns come from the pre-open volume panel, but the tab picks renderers and builds its column sets as if it were the quote table. Times end up formatted as prices, the bar can land in the wrong column, and the column chooser offers quote-table columns that this table does not have. The tab should render and list the pre-open volume columns correctly: all of them shown by default, none optional. It should also stay in step with the renamed table and panel methods.

Today VolumeTab gets its rows from the volume panel and wraps them in a DynamicTableModel, so the model indexes it works with are those of the pre-open volume data. But when it installs renderers it compares each column's model index against Columns, which is the quote table's column list. A HIGH index selects a DelayedRenderer, DAY selects a TimeRenderer, BUYSELL selects the bar, and so on. getColumnMap, createColumn, getDefaultColumns and getOptionalColumns also come from Columns. The index numbers have nothing in common with the volume panel's layout, so each renderer is matched to a column by chance, and the column menu lists the quote table's columns.

The cause is that the tab uses the wrong column list. The fix is to key everything on PreOpenColumns. Each branch keeps the renderer it already builds, including its colours and colour index, and is paired with the pre-open column meant for it. The delayed renderer goes to the name column and the number renderer to the average volume. The icon, time, volume and formatted-percent renderers go to the open and advance columns. The bar goes to the advance column, the flash renderer to the last price, the plain icon to the variation direction, and the price renderer to the percent variation from close. I could instead pull renderers from the column data itself, but every other recap table here uses this same if/else pattern, so I keep it and change only the keys.

The bar column is the one case with two checks. Its branch installs a BarRenderer directly, and a later guard skips setting the default renderer for that same index. Both places have to use PreOpenColumns.avanceColumn. If only one changes, the bar gets overwritten by the fallback renderer, or some other column goes without its renderer. The comment in that branch still says BUYSELL and should be reworded to name the advance column.

For the column sets, getColumnMap and createColumn move to PreOpenColumns.getColumnMap and getColumnByIndex. The defaults become getAllColumns, and the optional set becomes getNoColumns, so the tab shows its whole layout and hides nothing. A column layout saved earlier holds quote-table indexes. Once it is read back against PreOpenColumns, an index may map to a different column or to nothing. I still need to check how AbstractRecapTablePanel handles a null from createColumn. The OpenPositionsTable code skips unknown indexes, and the shared loader should probably do the same.

Other names in this class also need updating. The panel now exposes getVolumeRows and setTableModel instead of getRows and registerModel. QuoteTable already calls setTable on its model and setTableModel on its stream panel, and it passes configStore.getLinkGroup() when opening a chart. VolumeTab should match, using setTable(tabFrame.getTab()) and getLinkGroup() in the double-click handler. I should make sure the volume panel's new method names are actually in place, or this class won't compile.

A test should build the tab with a stub volume panel. It should check that every PreOpenColumns index gets the expected renderer class and that the advance column keeps its BarRenderer instead of the fallback. It should also check that the default columns equal getAllColumns and that the optional set is empty. Finally, it should check that an unknown saved index does not break column-model creation.